Output from the service JavaScript's console (debug, info, warning and error messages) is not recorded in the native logs. We want each of these lines written to the app log at its own severity. That makes service scripts much easier to debug.

BaseServiceEnvironment implements IServiceJSEnvironment. It handles the service's API results and callbacks, but it has no override that receives console lines from the service script. The subclass GZLServiceEnvironment now registers the bridge service's console bridge, through getConsoleBridge, both when the runtime starts and when app infos are registered. So there is probably an interface method that the bridge calls with a level and a message. I'll implement it in the base class, so every environment gets the behaviour instead of only the GZL subclass.

The mapping is simple. Level 0 goes to GZLLog.debug, 1 to info and 2 to warn. Any other value falls through to error, so negative or unexpected levels are still logged and not dropped. Every line uses the "ServiceJS" tag, which makes them easy to filter. A test should check that each level from 0 to 2 reaches the matching GZLLog method, and that an out-of-range value such as 3 or -1 ends up as an error.